The media session callback that drives playback no longer lines up with the app's shared state. MainActivity's current-media object, episode queue, recordings list, station database, user-agent string and station page list now go by different names. The recording and station item types have also renamed the fields that hold the lookup key, the display name and the station title, and the data-source factory types have moved. The callback needs to follow these so the app builds again. Playback of Khabarnama and Via Kahani episodes, recorded MP3s and stations should then work from the session queue as it did before.

Right now the callback reads and writes MainActivity.mediaSettings. In the play path it scans MainActivity.pendingItems for ids containing 99991 or 99992 and MainActivity.recordingItems for 99997, and it falls back to MainActivity.stationDb.getStation. It builds its data source with MainActivity.userAgent, types the factory as C_2, and gives SessionFactory an a3.v_2 instance. In k() it fills the session queue from recordingItems, pendingItems or MainActivity.listCache. For recordings it writes the generated "99997"+position id into MediaItem.id and reads MediaItem.name for the title and file name. Every one of these names is stale against the rest of the project.

The other code already uses the new vocabulary. StationDatabase.createMetadata walks MainActivity.queueList as TrackItem and says it matches fileList by url for 99997. StationAdapter reads MainActivity.pageList as StationItem and compares StationItem.id with MainActivity.currentMedia.id. So the current-media object is currentMedia, with id and image in place of mediaId and imageName. The lists are queueList, fileList and pageList. The database is db and the user agent is AgentStr. For a MediaItem the lookup key now lives in url and the display and file name in title, and a station's display text is name. The callback has to match all of this. Otherwise it won't compile, and the ids it writes won't be the ones StationDatabase looks for.

I could instead keep the old static names in MainActivity as aliases, but I'm rejecting that. The fallback branch reassigns the whole object: currentMedia becomes db.getStation(...). An alias field would quietly keep pointing at the previous object, so one name would drift from the other. Renaming at each use site keeps a single source of truth. The factory works the same way. ProcessorFactory and SessionFactory are both assigned to one local, so I'll type that local as BaseFactory and pass a SessionManager to SessionFactory. I still need to check that both factories really extend BaseFactory and that SessionFactory's constructor now takes a SessionManager.

The recording round trip needs the most care. k(-7) builds "99997" followed by the list position, and I store it in fileList[i].url instead of id. e() then has to compare currentUrl against that same url field. If the two sides disagree, nothing matches and currentMedia.url stays null. The existing comment says focus is still requested in that case. For recordings, currentMedia.url takes the MediaItem's title, because that is the file name resolved against recordingDir when lastPosition is 7. Queue episodes keep their TrackItem fields, so only the owning list and the currentMedia field names change. The knama2.png and viakahani2.png images and the "1000" bitrate stay as they are.

The station branch of k() now reads pageList. It still casts every element to StationItem, so a mixed list would still throw ClassCastException, as the comment warns. The station TITLE metadata comes from station.name, which is what the adapter displays too. In h(), the guard that skips seeking becomes currentMedia.fileType != 0, with unchanged behaviour. The comments that name the lists need updating so they don't mention fields that no longer exist.

A test should pin down the recording round trip. After k(-7), each fileList entry's url should be "99997"+index, and e() should resolve that id to currentMedia with fileType 7, image mp3.png and url equal to the entry's title. For a 99991 id present in queueList, currentMedia should take that item's title, subtitle and url with image knama2.png. The station queue should carry station.name as TITLE. Finally, h() should not seek when currentMedia.fileType is 0.